The call that wipes a user's stored session data is named `UserPrefs.clear2`, which is unclear and reads like a leftover duplicate. It is called in logout, auth-error handling, settings cleanup and many tests. It should have a plain, self-explanatory name used the same way everywhere.

Today every place that logs a user out goes through `UserPrefs.clear2()`. That includes `SettingsViewModel.cleanUserData`, `GsonResponseBodyConverter.handleAuthError` on a 403, and tests in HomeTest, WalletTest, UserScreensTest, MessagesTest, MainActivityTest and InviteTest. The "2" suffix carries no meaning, so a reader cannot tell whether another clear exists or which one to call. I'm renaming it to `clear()` on `UserPrefs` itself and updating every caller, including the doc comment on `AppPrefsFactory`. That comment states that the user-prefs clear never touches the private app_settings file.

This is a pure rename, so behaviour should not move. I need to confirm that `UserPrefs` has no existing `clear` member or extension that would clash or change which overload gets called. I also need to grep for any remaining `clear2` references in the files I haven't touched. The existing tests already cover the logged-out paths: the login prompt, the "未登录" empty state and the "登录已失效" refusal. They should keep passing unchanged.